Crash reports queued after a crash come out mangled. Once the pending queue passes its limit, reports that contain a blank line get cut in the middle, and the newest report sometimes is not saved at all because the process dies first. The queue should keep the newest whole reports and store them reliably.

Right now the handler appends the new report to the existing queue with a blank line between them. It then trims the queue by splitting on "\n\n" and keeping the last MAX_PENDING pieces. Each report has a blank line of its own, so this counts half-reports, not reports. Trimming drops fragments and leaves the oldest kept report headless. I should split only at a blank line that is directly followed by the next report's header, "time: ", using a lookahead so the header stays with its report. Rejoining with "\n\n" then rebuilds the same layout. This breaks only if a report body itself contains a blank line followed by "time: ", which I accept.

The write also uses apply(), which is asynchronous. The previous handler usually kills the process right after, so the write can be lost. Using commit() blocks briefly, but that is acceptable on a crash path.

A test should queue more than MAX_PENDING reports, each containing an internal blank line. It should check that exactly the newest ones survive intact, in order, and that the stored value is readable immediately after the handler returns.